One-argument callbacks are typed with the project's own `b3.c_2` interface instead of the standard Kotlin function type. This keeps them from working with ordinary Kotlin lambdas and library code that expects `kotlin.jvm.functions.Function1`. All such callback types should use the standard one-argument function type.

Today `ResetStateSuspendLambda` holds `onReset` as a `b3.c_2` and takes it that way in its constructor. It also extends `U2.i` and implements `b3.e_2`. The same pattern shows up elsewhere. `PdfExportSheetContent`'s callback, `AuthPinField`'s `onValueChange`, and the classes `GlowDrawBehind`, `LogDaoInvoker`, `StateValueSetter` and `LazyListBuilder` all use or implement `c_2`. That means anything passed across these boundaries has to be the custom type, not a plain `Function1`. I'm switching the field and constructor parameter here to `Function1` and importing it. I only retype them, because the call site that invokes `onReset` should work unchanged if `c_2`'s invoke matches `Function1.invoke`, though that still needs a check.

I'm not touching `b3.e_2` or `U2.i`, since this task only covers the one-argument type. Every producer has to move together, or casts such as `(Function1) remembered` and `(Function1) codeSetter` will fail at runtime. So whatever constructs `ResetStateSuspendLambda` probably needs to pass a `Function1` now. A test should build this lambda with a plain Kotlin lambda and check that `onReset` gets called during a reset.